Two comments in the visit-doctor detail activity mislead readers. One hedges over why the layout is set before super.onCreate. The other claims the doAddVisitDoctor post runs only when every check passes. The comments should describe the real control flow so maintainers reason about it correctly.

In onCreate, setContentView is called before super.onCreate. The comment explaining this says "presumably", as if the reason were a guess. IBaseActivity's setup looks for header views such as commonBackButon, so the content has to be in place first. Once I confirm that in IBaseActivity, the comment can state the reason plainly.

The second comment matters more. It sits just before client.postCache and says the post runs only when every check above has passed. That holds only for checks that show a toast and return. The checks sit inside a try block whose catch just calls printStackTrace and falls through. So an exception thrown partway through validation also reaches the post, possibly with params only partly built. The comment should say exactly that. I'm only correcting the documentation here, not changing how the catch behaves. Whether the catch should return is a separate decision. Nothing executes differently, so there is no behaviour for a test to pin down.